FeedItem has piled up several duplicate accessors that do the same thing under different names: containsKey beside has, getValue beside get, and a number of getString overloads beside getOrDefault. Callers use them interchangeably, which makes the API confusing. Cut FeedItem down to one name per operation and move every caller to it.

In FeedItem, containsKey only forwards to has, and getValue forwards to get. The two-argument getString, getStringOr and get(key, def) all forward to getOrDefault, and the three-argument getString forwards to getOrDefault(key, def, emptyAllowed). Keeping these aliases means two names for one check in the same class, and they also risk drifting apart later. I am deleting the aliases and keeping has, get, getString(key) and the getOrDefault overloads as the canonical API. Keeping the aliases with deprecation would still leave the duplication in place, and plain delegation makes a direct rename behavior-preserving.

Once the aliases are gone, any caller still using them stops compiling. In this fragment that means the containsKey checks on eventSettings for "moderation" and "displayquestions", and on the current user for "imageurl", all become has. QuestionListFragment2 needs the same renames, and its three-argument getString call becomes getOrDefault. Other callers across the project probably use the removed aliases as well, so the compiler should be used to find them. Because every alias only delegates, behavior stays the same. A successful compile is the main check, though a test confirming that has and getOrDefault with emptyAllowed false treat empty values as before would be worthwhile.